Typeface loading for the app's Roboto assets is currently reached through a static helper on CampaignSearchCriteriaActivity. Every view, binder and data-binding class that styles text has to depend on that campaign-search activity just to get a font. That coupling is misleading and makes unrelated UI code hard to reuse. Font loading should live in a neutral shared utility, and typefaces should look exactly as they do today.

Many UI classes call CampaignSearchCriteriaActivity.loadTypeface(context, "Roboto-….ttf"), with Light, Regular, Bold and Thin variants, to set typefaces. The list binders do this on every bind, the generated bindings under dirty-flag checks, and the custom views in their constructors. The helper has nothing to do with campaign search. Its placement on an activity forces imports of o.CampaignSearchCriteriaActivity into widgets like GeneralPhoneText and ExpandableMultiSubViewComboControl. The clean fix is to move the static method into a small FontUtils class in the same o package and repoint every caller. Subclassing or wrapping the activity would keep the dependency, and adding per-view caching would change behaviour, so I only relocate the helper and keep the signature the same.

CampaignListItemBinder keeps reapplying Roboto Light to all four text views on each bind, so recycled rows stay correct. The call sites include the ones in GeneralPhoneText, the bindings, RadioItemBinder and ExpandableMultiSubViewComboControl, plus others that still need a sweep. Any import of o.CampaignSearchCriteriaActivity that existed only for fonts should be replaced. I still need to check whether the activity itself uses the helper and whether any other call sites remain. A test should confirm that FontUtils.loadTypeface returns a usable typeface for each asset name and that binders still set Roboto Light.